Signing out leaves the app holding the previous user's identity, and nothing else in the app learns of it. Signing out should turn the user back into a temporary user, dropping their id, name and credentials, and tell interested screens that the name changed.

Today UserInfo only stores the signed-in user's fields and hands them out through getters such as the one returning loginType. It cannot forget a user, and it has no way to report changes. A sign-out would have to reset each field from outside and then find every screen that shows the name. I'd rather give UserInfo a single reset. It nulls userId, userName, token, passportTicket and thsAccount and sets tempUser back to true. It also keeps its own listener list and calls onNameChanged(oldName, null) on each listener after the reset. I still need to check that UserInfoListener's onNameChanged takes exactly those arguments.

The list is a CopyOnWriteArrayList, so a listener can remove itself inside the callback without breaking the loop. Adding a listener is skipped if it is already registered, so each listener is told only once. The old name is captured before the reset, and it may already be null. A test should cover four things. After the reset every cleared getter returns null and tempUser is true. A registered listener gets one call with the old name and null. Registering the same listener twice still gives one call. A removed listener gets none.